In the blood glucose screen, cancelling a chart or record request, for example when switching chart ranges quickly, still hides the loader, clears the in-flight call and re-enables the range selector. This undoes state owned by the newer request that replaced it. A cancelled request should leave that state alone.

Right now WellnessBloodGlucoseCallback.onFailure always hides customLoadingLayout, sets activity.chartCall to null and re-enables rgWellnessBloodGlucoseChart. Only after that does it check isCanceled(), and only to skip the error. The comment there says the cleanup is meant to run anyway. The trouble is that a call is probably cancelled because a newer one replaced it. The cancelled call's failure then nulls chartCall, which by then likely points at the replacement. It also drops the loader and unlocks the group while the new request is still loading. I'll move the isCanceled() check to the top and return early, so a cancelled call touches nothing. Non-cancelled failures keep the same cleanup and still call ErrorHandler.handleFailure.

The record callback in the activity has the same ordering: it hides the loader and calls setRecordCall(null) before checking for cancellation. It needs the same early return. Tests should check two things. A cancelled failure leaves chartCall, the loader visibility and the group state unchanged. A real failure still clears them and reports the error.